The user detail screen's activity no longer agrees with its presenter. The helper it creates now plays the view role for the screen, but the activity still hands it over as a generic presenter. It also reaches the layout through an old binding property name. On teardown it disposes and unregisters fields the helper does not hold. The call-card listener is registered in one place and removed from another, so it can outlive the screen. Please bring the activity back in line with the detail presenter/view contract, so the screen builds, wires up correctly and releases everything when it is destroyed.

Right now DetailActivity builds a DetailPresenter and takes its layout from `binding.root`. It creates a DetailPresenterImpl and assigns it to `detailView` through a cast to `presenter.Presenter`. The guardian views are reached through `binding`. In onDestroy it disposes `dataDisposable` and `actionDisposable` and removes `mCallCardListener` from `CallCardManager.listeners`. DetailPresenterImpl, though, declares `userIdObserver`, `profileObserver` and `eventReceiver`, and its constructor takes a `DetailCallbacks` as the second argument while it implements `DetailView`. The wiring is being turned around: the impl becomes the `DetailView`, and `DetailPresenter` owns the binding as `mBinding`. The click listeners elsewhere already call through `detailView` on a `DetailPresenter` target.

So the activity has to follow that contract. It takes the root and the guardian views from `mBinding`, casts the helper to `DetailView`, and updates the comment to match. I keep the explicit cast rather than retyping `detailHelper`, because I don't want to touch its declaration here. The cast should always succeed once the impl implements DetailView. For cleanup, the activity disposes `userIdObserver` and `profileObserver` and removes `eventReceiver` from `CallCardManager.listeners`. The impl now registers that receiver with `CallCardManager.addListener` instead of `EventRegistry`, so removal and registration finally target the same list. Before, the receiver probably stayed registered after destroy. Because the fields are nullable and the whole block sits under `detailHelper?.apply`, a screen that never finished setup just skips cleanup.

A test should check three things. First, after onDestroy both observers are disposed and the receiver is no longer in `CallCardManager.listeners`. Second, `detailView` on the presenter is the same object as the helper. Third, with the feature disabled and an empty head url, both guardian views are visible and no guardians request is made.